Every action that looks up a brand for its alerts, such as unlinking a provider, casts the value from the network's brands map to an operator. The cast is noise, and for a non-null entry that is not an operator it would fail at runtime. Lookups should yield the operator directly, or null when the brand id is missing.

Right now `UnlinkProviderAction` reads `appNetworkManager.network.brands[action.brandId]` twice, once for the confirm alert and once for the success alert, and casts each result with `as AppNetwork.Operator?`. That nullable cast passes null through, but it throws if a non-null value is not an `Operator`. Other places repeat the same pattern: the cancel-booking, book-this-car and usage webservice actions, and the kick-scooter timeline holder. If the brands map already holds operators, the cast is redundant. I still need to confirm the map's value type and that `showUnlinkProviderAlert` and `showUnlinkProviderSuccess` take a nullable operator.

Given that, I drop the cast at every call site and remove the now-unused `AppNetwork` import. Switching to a safe `as?` cast would also work, but it would hide a type that is already correct. A missing brand id still yields null, so the comments should no longer credit the cast for that. A test should check that an unknown brand id passes null to both alerts and that a known id passes the stored operator.